The SDK resolves string resources through two parallel helpers, `AppUtils.getString` and `AppUtils.getString2`, with no clear reason for the second. The web pay screen should read its back-button label and its pay-URL argument key the same way every other screen does. That way one lookup path decides what text and keys the SDK uses.

The web pay fragment builds its back button and reads the pay URL from its arguments. It resolves both the "web_pay_back" label and the "key_pay_url" bundle key through `AppUtils.getString2(AppUtils.getResourceId(...))`. What `getString2` does differently from `getString` is unclear from its name. The same pattern runs through the pay activity, local pay, login dialog, account model and visitor register code, where `getInteger2` also appears. I am moving every caller onto `getString` and `getInteger` so there is a single lookup path. I am not keeping both, because the second one only adds doubt about which to use.

The delicate part is the bundle key. `PayActivity` writes "key_pay_url" and "key_is_bank_card_web_pay" into the arguments, and this fragment reads "key_pay_url" back. If the writer and reader resolved the key through different helpers and those returned different text, `payUrl` would come back null and `postUrl` would get nothing useful. So the writer in `PayActivity` has to switch in the same step as the reader here. Once every caller is switched, whether the numbered helpers can go entirely still needs a look.

A test should start the web pay fragment through `PayActivity` and check two things. The fragment must receive the same pay URL that was put in. The back button must show the "web_pay_back" resource text.